The word-list (bookmark) and quick-navigation dialogs never show the native ad a free user should see there, even after the main screen has loaded its native ads. Free users should get that ad row in both dialogs, and upgraded users must still see no ad in either.

Today MainActivity builds a WordListDialog or QuickNavigationDialog and, for a non-upgraded user, only calls nativeAds.ads.size() and discards the result. Each dialog has a private nativeAd field, but nothing fills it, so the ad row never appears. The fix is to hand the first loaded ad to each dialog through a setter, and only when nativeAds is non-null and has at least one ad. The existing !DictBoxApp.isUpgraded() check stays in place, so upgraded users are skipped exactly as before.

DialogsTest covers the free-user side by asserting the ad rows are present. In this test, which already checks that an upgraded user sees no ads on the main screen, I also want the reverse pinned down. I idle the main looper for 20 seconds so any native ads would have loaded. Then I open the bookmark menu and assert that no ListInfo row of kind 11 is drawn. Then I tap buttonQuickNavigate and assert that no TextItem row of kind 7 is drawn. For both checks I reuse DialogsTest.hasRow and shown, which means importing ListInfo and TextItem.